The SDK's init stores its version number through a preferences helper from the separate "rely" library, so the SDK's own settings depend on that library. The SDK should keep its own preferences itself, and the stored version should still be written on every init and be readable afterwards.

Right now saveSdkVersion in InitControl calls SharedPreUtil.putInt from com.belvilio.rely.util with the key "NewestSdkVersion" and the value 7100 on every init. It logs "SdkVersion put success -> 7100" only when that call returns true. I want this write to go through a small preferences class owned by the SDK instead, backed by a private preferences file of its own. I also have to update the ErrorCode import, since that class now lives under com.belvilio.sdk.error and no longer under sdk.data.

The important detail is the return value. The new putInt has to use commit() and not apply(). Only commit() reports whether the write succeeded, so the success-gated log keeps its meaning. The boolean and long setters can use apply(), because nobody checks their result. Other callers of SharedPreUtil probably need the same migration, so I still need to look for them. A test should run init and then check that the SDK's own preferences file holds NewestSdkVersion as 7100. It should also check that a second init overwrites the value again.